After a CV is exported to PDF, the "Do you want to open the pdf file?" prompt ends in a date-stamped name that is not the file that was saved. The name also runs straight into the question with no space. Users who go looking for that file won't find it. The prompt should name the PDF that was actually written, in every template screen.

In createWebPrintJob, a string is built from Calendar.getInstance().getTime().toString() plus ".pdf" when printing starts. It is glued onto the prompt text with no separating space. That string is never used as the output path. The PDF goes to whatever CvFileUtils.getSavingFile() returns, and the success callback receives that location as path. So the prompt shows a made-up name, and the time it shows is the start time, not the finish time. The fix is to derive the shown name from path inside success, using new File(path).getName(). I take only the name rather than the full path to keep the message short. File is already imported, and the Calendar import becomes unused, so I drop it.

The same pattern is copied across the template activities (BasicOne, BasicTwoGreen, BasicFourBlack, ResumeOne, ProfessionalOneGreen, ProfessionalTwoGreen, ProfessionalFourBlack and probably others), so each needs the same edit and its doc comment updated. The local variable names differ between them, so I'll check each one. A test should check that the prompt text ends with the base name of the path passed to success, with a space after the question mark.